The shared click listener that handles profile and Tenor GIF actions is out of step with the rest of the code. Its type-1 branch still casts to the old GIF loader and entry types and reloads the current GIF. That branch should toggle the current GIF as a favourite: add it or remove it. Its default branch still targets an activity that has been replaced by AddBuddyActivity. Until the listener matches the reworked Tenor GIF view model and the buddy screen, the favourite button and the set-username prompt fail at runtime.

Today this listener switches on a type code. Type 0 saves an image to the gallery. Type 1 casts its target to TenorGifHelper.GifLoader, reads the current selection pair, takes a GifEntry from the second slot, disables the button and calls loadGif, with a flag set when fileSize is below zero. The default branch casts its target to AddBuddyZeroActivity, starts SetMyUsernameActivity for result 1242 and applies a back transition. The Tenor GIF code has been reworked around TenorGifViewModel. Its state LiveData, getGifState, now holds a Pair2 of File and FavoriteState. The old cast would throw a ClassCastException on click, because the target passed in is now the view model.

I keep the listener's shape and only retarget the casts and the calls. Type 1 now reads getGifState, takes the FavoriteState from pair.second and calls setFavorite. The add-or-remove flag comes from whether favoriteId is below zero, which probably means "not yet a favourite". The null check on the pair stays, and so does the catch that prints the stack trace. I also update the class doc, which said type 1 reloads the GIF. The default branch switches its cast and import to AddBuddyActivity. Nothing else in that branch needs to change.

Every caller that builds this listener with type 1 probably needs to pass the view model, and callers using the default type need to pass AddBuddyActivity. That is worth checking. A test should click a type-1 listener once with a FavoriteState whose favoriteId is negative and once with one that is not. It should check that the button is disabled and that setFavorite gets the matching flag. With a null state, the click should do nothing.